The live audio service test sets up its station with a progressive MP3 URL. Live radio streams are typically HLS playlists (.m3u8), so the test should use that form of stream URL. Then it guards the playback path real listeners actually hit.

The test `playFromTheNotificationStartsTheStationAndStopEndsIt` puts a `Stream` into `AppModule.modelStore.liveStream` with the station "City Radio" and a URL ending in live.mp3. It then starts `LiveAudioService` with `ACTION_PLAY` and reads the last foreground notification. The scenario is meant to mirror a live station, but an .mp3 URL describes a plain progressive file. That form probably does not match how live streams are delivered. The test could pass while the service mishandles the playlist format it really gets.

The only thing I change is the URL suffix, to live.m3u8. The station name, the intent flow and the notification checks stay as they are. Whether the service or its player actually tells formats apart by extension still needs a look. If it does, the test should confirm that starting from the notification works for an HLS URL and that stop still ends the service. No production code changes with this.